When a level's time runs out, the board keeps running. The level is not closed or recorded as cleared, the run's statistics are not finished, and end-of-level awards are never granted. Moves are still accepted afterwards. Recycling buttons after the block list is cleared also needs to be harmless.

Right now `tick` only calls `applyLayer` and `updateAutoPlay`. Nothing notices that the level has reached its end, so the board stays running and keeps taking input. I'll check `isRunning() && canLevelUp()` on each tick. `canLevelUp` is probably where the timer condition lives. When it holds, I'll do the whole finish in one place: `setState(20)` to close the board, `dispatchDone()` so the game keeps the level as cleared, `endRun()`, and then `checkRunAwards()` so awards that depend on the run's totals see final numbers. Checking `isRunning()` first means this fires once and not on every later tick. Keeping the steps together in a private method keeps their order fixed.

Finishing the level probably leads to buttons being recycled after `blockList.clear()` has already run. `Button.recycle` calls `owner.removeBlock` unconditionally. I'll route it through a guarded helper that removes the button only if the list still holds it, rather than changing what `removeBlock` does for every caller.

Tests should cover several things. The timer test needs to run long enough for the level's full duration. Mouse presses should swap tiles while the level is running and do nothing once it is over. Awards should be granted both mid-run and at the level's end.